When launching the WeChat mini program for payment fails with an exception, nothing happens on screen. The user taps pay and gets no feedback. Both launch paths in PayUtil should tell the user that starting WeChat payment failed, instead of failing silently.

PayUtil has two places that build a WXLaunchMiniProgram.Req and call api.sendReq. The first runs inside the success branch, where bean.getCode() equals 200 and bean.getResult() is taken as the mini program's original id. The second runs in a later method. Both wrap the work in try/catch with empty catch blocks. Any failure, such as a null result from getResult().toString() or an error while creating the IWXAPI, is swallowed, and the user is left with no feedback. The comment above the first block even says that this path shows no toast.

The smallest fix is to show a Toast with "拉起微信支付失败" in each catch, using the context already in scope, and to update that comment to match. This keeps the control flow as it is. I won't rethrow, because the callers probably don't expect an exception here. A check would be to force getResult() to return null and confirm the toast appears. If the first path runs on a callback thread, the toast may need to move to the main thread, which still needs a look.